Across the app, Rx chains get their schedulers from a scattered set of project wrappers: SchedulerConstants and SchedulerProvider, each imported from different packages (schedulers, scheduling, ui, threading, ki, mainscheduler and others), with fields like background, IO, BACKGROUND and subscribeScheduler. It is hard to tell which thread a chain actually runs on, and the duplicates can drift apart. The wanted outcome is that every chain names its scheduler directly through RxJava's standard schedulers. Threading behaviour should stay the same: work goes to IO or computation, and results come back on the Android main thread.

In SwitchingSupplier, the recording-content chain in one branch subscribes on SchedulerConstants.background. The catchup branch, case 4, has two spots that use SchedulerProvider.mainThread(). One subscribes the pending-pages completable on it, and that only happens when pendingPages() > 0 and SDK_INT < 26. The other observes the toList result on it before the TaskDispatcher sees it. These wrappers are only indirection, and the same kind of indirection appears under different package names in many files. That is the real problem: nobody can check a scheduler choice without chasing several near-identical holders.

I'll point each use at the library directly. The background field becomes Schedulers.io(), and mainThread() becomes AndroidSchedulers.mainThread(). I'll use those two imports and drop both wrapper imports. I'm not collapsing everything into one new project-level holder, because that would just be another wrapper. Each call site should go to the scheduler that matches its intent: IO for network or disk loads, and computation for timers, as in ProgramFetchedConsumer.

One risk is that SchedulerConstants.background may not have been IO underneath. If it was a single-thread or custom executor, moving to Schedulers.io() would change ordering or concurrency. I still need to check that before relying on it. The pre-26 completable must still subscribe on the main thread. The list delivered to the TaskDispatcher must still arrive on the main thread, since the consumer shares that list. The other files get the same swap. Tests should use RxJavaPlugins and RxAndroidPlugins overrides to confirm that subscription and observation land on the expected schedulers.